The profile model's field names are inconsistent and misleading. `currentFlashUser` and `users` hide that these are Flash users linked to the account, and `isNativeUser` differs from the `isNative` name in the profile result. Rename them for clarity, keeping behaviour unchanged.

ParseProfileResponse builds the profile object from userProfileResult and parseResponse. It passes the Flash user picked by attributesParser.selectSuitableFlashUser as `currentFlashUser` and the whole flashUsers list as `users`. It copies userProfileResult.isNative into `isNativeUser`. The names don't say what the data is. `users` could be anything, and `currentFlashUser` sounds like session state rather than an account link. The value read as isNative on the result is stored under a different name. I'm renaming the constructor parameters on the profile type to `linkedFlashUser`, `linkedFlashUsers` and `isNative`, and updating this call site to match.

This is a pure rename, so the values passed stay exactly the same, including the email and region arguments to selectSuitableFlashUser. The bigger job is elsewhere. The profile class's property declarations need to change. Every reader of those properties probably needs updating too: view models, mappers, persistence or serialization, and tests. If the profile is serialized with field names as keys, the rename might change stored or wire formats, so I need to check that. A test should confirm that linkedFlashUsers equals the parsed list and that linkedFlashUser is the selected one.